The home screen ignores the weather/ad actions it receives. The banner action (type "1") never reaches the banner, so its title and tap do nothing. The floating ad (type "2") never appears. Both should work. The banner should show the action's title and open its page when tapped. The floating ad should appear only once its picture has loaded, and tapping it should open the page. For a survey, a user who is not signed in should go to login instead. Closing the ad should hide it for the rest of the screen's life. After the third close it should never show again.

Separately, tapping the tab that is already selected does nothing. It should scroll that page to the top and refresh it.

Right now `handleWeatherAction` is an empty body, so the subscriber that forwards a `WeatherAction` to it has no effect at all. `setupPageListener` only installs an `OnPageChangeListener` on the `TabPageIndicator` under `home_title`. Reselecting the current tab therefore falls through silently, even though `postCurChannel()` already exists. The page behind the tab presumably knows how to scroll up and refresh when it receives its channel.

Both ad types share one tap behaviour, so I'll build it once as a local lambda. It puts the action's url, title, contentid, allowcomment and thumb into a Bundle under the keys the article screen reads (`webLoadUrl`, `web_title`, `web_contentid`, `allowcomment`, `web_pic`). If `survey == "1"` and `InfoCache.getUserId()` is null or empty, it starts `LoginActivity` instead of `WebActivity`. For type "1" I don't want the fragment reaching into the banner view. Instead I'll post an event carrying the title and that tap callback through `EventBusHelper`, and let whoever owns the banner subscribe to it. Whether that subscriber is in place still needs a look.

For type "2", if `userclosed >= 3` or the url is empty, the `float_ad_layout` goes GONE. Otherwise I wire `float_img` to the tap lambda and load the thumb through `ImageUtils.loadImage` with a `DrawableSizeListener`. The layout turns VISIBLE only inside `recordSize`, meaning once the picture has really arrived. `recordSize` returns false so Glide still sets the drawable itself. That avoids flashing an empty frame when the picture fails.

Closing needs two scopes. Within this fragment instance, a `floatAdEnabled` flag set to false keeps the ad away even if another type "2" action arrives. Across launches, I store the count on the stored `WeatherAction` rows in ObjectBox rather than in a preference. I query by `contentid` and type "2", increment `userclosed` on every match, and put them back. The instance passed in may not be the stored row, so I re-read rather than mutate the argument. Keying the count to the action this way means a different ad is probably not blocked by an old one's closes.

On edge cases: I look up `float_ad_layout` before branching on type and return early if the view is gone. That means a type "1" action arriving before the view exists is dropped, which seems acceptable. The lambda uses `context!!`, which only runs on a user tap while the fragment is attached. `WeatherAction` must carry `userclosed`, `survey`, `allowcomment` and `thumb`. The layout must contain `float_ad_layout`, `float_img` and `float_close`. Both are worth checking along with the generated `WeatherAction_` properties. The reselect listener looks up `tabPageIndicator` directly from the fragment view and calls `postCurChannel()`. The indicator's `OnTabReselectedListener` interface needs to exist as used.

A Robolectric test should seed a type "2" action with a local url and picture, then start `MainActivity` and let the looper settle. Each time, it should check that the floating layout is VISIBLE. On the first pass, tapping the image should start `WebActivity` with the matching `webLoadUrl`. Each close should leave the layout GONE and raise the stored `userclosed` to 1, 2, then 3. A fresh start after the third close must keep the layout GONE.